When a mirror table lock is refused during the trigger-mirror delete pass, the cleaner still releases the applied transactions from its pending list as if the mirror tables had been cleaned. Their mirror rows are then never retried and stay behind. Pending transactions should be kept for the next pass whenever any mirror table could not be locked, in both the pooled and non-pooled paths. Separately, disconnecting should always finish its cleanup, even if closing one statement fails, and it should close and forget every prepared statement so that a reconnect starts clean.

Right now `deleteMirrorTables` walks `m_setTableList`, tries to lock each mirror table, and when `bLocked` is false it only logs `retMirrorLockFailed`. Nothing reports that failure to the caller. Both delete paths then call `resetForNextDelete(deleteList, pMeter)` unconditionally. In the pooled path that also sets `blistDeleted` to true. So a refused lock drops those transactions from the internal queue, and the mirror rows belonging to them are never removed.

I'll keep a per-pass boolean field on the instance. It is cleared at the top of `deleteMirrorTables` and set wherever a lock is refused. I could change `deleteMirrorTables` to return a status instead, but it already throws `GdbcSqlException` and `InterruptedException` and is void. A field avoids touching its signature and fits the style of the other `m_` members. Clearing it at the start of each pass matters, because otherwise one refusal would block resets forever.

In the pooled path I guard both the reset and `blistDeleted = true` with the flag. The method then returns false, which its end comment already describes as "pending state is kept for the next call", and I'll extend that comment to cover a refused lock. The non-pooled path has no batching and its comment promises it always returns true. I only guard the reset there and leave the return value alone. Whether callers of that path read true as "the list was emptied" still needs a look.

A few edge cases. Refusal on one table out of several keeps the whole batch pending, so on the next pass `deleteByTranId` and the mirror deletes for tables that did succeed run again. Those deletes are keyed on transaction ids and should simply find nothing, but I should confirm that rp_trans rows already deleted do not cause errors. If `deleteMirrorTables` throws partway, the flag may be stale, but the reset is skipped anyway because the exception propagates.

Disconnect has a related weakness. Closing `m_stmtDelTrans`, closing the mirror statements, resetting `m_TempTable`, zeroing the counters and clearing the sets all sit in one try block. An exception from the first close skips everything after it, including the set clears. Keeping pending state longer makes stale sets across a reconnect more harmful. `m_stmtDelTransTranid` is also never closed or nulled, so after a reconnect it would still point at a statement from the closed connection. I'll give each close its own try, including each mirror statement inside the loop. The temp table reset and clears move outside any try, and `m_stmtDelTransTranid` gets nulled next to `m_stmtDelTrans` so `deleteQueues` prepares it again.

Tests should force a lock refusal on one mirror table and check that the pooled call returns false and the delete list is not reset. For the non-pooled call, they should check it still returns true but keeps the list. A following pass where locking succeeds should then reset it. For disconnect, making `m_stmtDelTrans.close()` throw should still leave the mirror statements closed and the map empty, the temp table reset, the counters and sets cleared, and both delete statements and the connection null.